Click handlers for app screens are built from a class called `c_2` that sits in the `com.amplifyframework.devmenu` package. That is a third-party developer-menu namespace, and the name says nothing about what the class does. The class should live in the app's own listeners package under a descriptive name, and every screen should keep its current button behaviour.

In this fragment, the toolbar's `linkedin` view gets its click listener from `com.amplifyframework.devmenu.c_2(this, 22)`. Its siblings get theirs from `PurchaseClickListener`, `com.amplifyframework.devmenu.ClickDispatcher`, `ClickDispatcher7` and `CloseClickListener`. The integer looks like a case selector inside one shared dispatcher, and I don't want any of those numbers to change. The same `c_2` is used across many activities, fragments, adapters and `ClickDelegate`. It receives either a screen or a binding. What it actually handles is screen buttons, so I'm calling it `app.listeners.ScreenButtonClickListener`, written fully qualified at each site just as `c_2` was.

I could add an alias or leave a forwarding stub in the devmenu package. I'd rather move the class outright and update every caller together, including the Kotlin `TestSeriesDetailFragment` and callers in files I'm not editing here. That way there is one clear owner. The constructor must keep accepting every receiver type it takes now. A test should check that each selector, for example 22 for linkedin, still dispatches to the same action as before.